When a point list being loaded over the area's readings turns out to be broken, the user sees the load error toast, but the readings list keeps showing the old entries. The clear done before the load may already have removed them from storage. After a failed load, the list should show what is actually stored.

Today the load-result handler in AreaReadingsFragment only shows the R.string.areareadings_loadinglisterror toast for status -1 and -3 and stops there. That assumes a failed load changed nothing. When the user chooses to replace the readings, though, the clear runs before the file is parsed. A malformed file can therefore leave storage empty while the RecyclerView still lists the earlier rows, so what the user sees no longer matches the data.

In the shared -1/-3 branch I will call refreshReadings() and then loadReadings(false) after the toast, so the view is rebuilt from whatever is stored, whether or not the clear went through. I will update the comment to say why. Status 0 and -2 keep their current handling. The test should collect two readings, confirm a load of a file that is not a valid list, expect the error toast, and then expect the list to show zero rows.